Saving a new foram count fails or collides unless the caller first invents a unique FORAM_COUNT_SID, because nothing assigns the key. New counts should get their primary key from the database automatically when first persisted, so callers no longer manage identifiers.

Right now ForamCountEntity marks getForamCountSid with @Id and @Column only. There is no generator, and the Javadoc says so: callers must assign the key before persisting. That pushes identifier management onto every code path that creates a count. Two such paths can easily pick the same value, and a missing value makes the persist fail. I want the provider to supply the key. So I add @GeneratedValue to the id property. The new Javadoc needs to say the value comes from a database sequence on first write.

I'm using the default strategy rather than naming a sequence explicitly. That keeps the mapping minimal. Whether AUTO resolves to a sequence on our provider and database still needs checking, and a matching sequence may need to exist in the schema. Any code that currently sets foramCountSid by hand should probably stop doing so, since explicitly set ids can conflict with generated ones. A test should persist a new count with no id set and assert that a non-null key is assigned. It should then persist two counts and confirm their keys differ.